In the web client a user can only press keys on a program's screen. There is no way to run a list option (such as 2 to change, 4 to delete or 5 to display) on the rows selected in the list. When the ERP server asks for a confirmation, as it does before a delete, the client never shows it. Indicators the server sends are also dropped, so a display screen does not protect fields that should be read-only. A request with CMDTP=LSTOPT, an option in CMDVAL and the selected rows should send that option, show any confirm the server raises, and apply the server's indicators.

Right now the engine talks to the server only through `pressKey`. It collects one "FMT" line per active control record and one "SFL" line for each list row marked changed, then executes "KEY" with the key as parameter and hands the reply to `takeScreen`. `takeScreen` clears the view panels, the list container and the message. It reads the reply lines for formats, rows and "MSG", and ignores everything else. So an "IND" line or a "CFM" line from the server is lost. `i_Indicators` is not reset there either, so whatever value it held before survives into the next screen.

A list option needs almost the same request as a key. The server still needs the edited control records and changed rows, plus the option and which rows are selected. So I will move the line-building out of `pressKey` into a private `records()` that returns the list. `pressKey` becomes a one-liner on top of it. A new `pressOption` appends one "SEL index" line per selected row and executes "OPT". I could have put the selection into the "KEY" call as extra parameters, but a distinct command keeps the server side unambiguous. I read the selection from the list container's `isSelected` rather than passing indexes in, because the servlet already sets the selection on the container before sending. The loop has to guard against a null list container, since a screen without a list is possible. If no row is selected, only the record lines are sent.

For the confirm I need a real object the engine can build. The test currently carries its own nested `Confirm` implementing `IConfirm`. That moves into the confirm dialog package as a proper class, with the type, the message and the focus and tab names that the XML writer sets. The engine stores it when a "CFM" line arrives, taking the type from the second field and the text from the third. `getConfirm` exposes it, and `IProtocolEngine` gains `pressOption` and `getConfirm`. The servlet should check the confirm before anything else, so a pending confirm is answered instead of the panels.

Every screen must start clean: `i_Confirm` goes back to null and `i_Indicators` to `Cst.INDICATORS_ZERO` at the top of `takeScreen`. Otherwise a confirm would be shown again after it is answered, or IN41 from a display screen would still protect a field on the change screen. Error replies keep the zero indicators and no confirm. `Integer.parseInt` will throw on a malformed type. I accept that as a protocol error rather than guessing a default. The message text must arrive whole in `line[2]` even when it contains spaces. How reply lines are split still needs a look to be sure of that.

The servlet already routes LSTOPT to `pressOption`. Its check for a pending confirm comes before the empty-formats start page. The class comments of the engine and the servlet should describe the confirm and the options.

Tests against the sample program POS015 should pin down the following. Option 5 on row R2 shows the quantity field protected (acc WD). F12 returns to the list with the row unchanged. Option 2 on the same row shows it editable (WE). ENTER with a new quantity updates that row in the list. Option 4 on R3 must come back as a confirm carrying the exact question about item B-330 with an OK button, and F12 must leave row R3 in the list.